At checkout, picking an address from the address book is unreliable. The address picker always opens with nothing pre-selected, even when the order already has a shipping address. When the picker returns, checkout does not take the address the user just chose. Instead it relies on whatever it already holds, so the order can keep the old address. The payment step and the "send to" step should both open the picker on the current address and use the address it hands back.

Today the payment fragment's openSelectAddressScreen passes null to SelectAddressActivity.createIntent, so the picker has no idea which address is current. In onSelectAddressResult, an OK result only triggers updateOrderAddress on viewModel.shippingAddress?.apiId, or fetchCart when there is no apiId. That reads the view model's existing address, which nothing in this path has updated, so the order likely keeps its old address. The send-to step has the same shape: its onAddressSelected copies a shared selectedAddress from the address service instead of the result. I want the activity result to be the single source of truth.

My plan is to pass viewModel.shippingAddress?.id into createIntent so the current address is highlighted. On RESULT_OK, I read the ShippingAddress parcelable under AddEditAddressActivity.EXTRA_ADDRESS through IntentCompat.getParcelableExtra, assign it to viewModel.shippingAddress, and then run the existing apiId branch. If the extra is missing, I keep the old value, and the fallback to fetchCart still covers an address without an apiId. The send-to fragment gets the same treatment, with onAddressSelected taking the address as a parameter. I still need to check that the picker really puts the chosen address under that key and that IntentCompat is imported here. A test should show that the returned address replaces the view model's address before updateOrderAddress is called with its apiId.